The banner adapter loads its images through the preferences helper in common.ext.SpUtils. That mixes storage code with image display. Other adapters are moving image loading to a dedicated Glide-based helper. The banner image should load through that same helper, keeping the ic_load placeholder, so image handling lives in one place.

In BannerContentAdapter, onBindView casts the holder to ImageHolder and calls SpUtils.loadImage with the image view, data.img and R.mipmap.ic_load. That SpUtils comes from common.ext, a preferences helper that also happens to load images. The venue, rank and multiple-banner adapters are all moving image loading to app.login.GlideUtils.loadImage, and the venue and rank adapters move dp2px to app.ext. This adapter should match them. Otherwise it is the odd one still tied to the SpUtils image path, which would block trimming SpUtils down to storage only.

The fix is to replace the import and the call with GlideUtils.loadImage, passing the same three arguments. This needs GlideUtils.loadImage to accept a third positional placeholder argument, which I still need to confirm. No radius is involved here, so dp2px is not needed. A quick check should confirm that a banner item still shows ic_load before its URL loads, and that the image fills in once it does.